When a boss creates a new product, they can open the stock-setting screen and confirm it without choosing a supplier. That stock ends up tied to no supplier. Pressing 确定 there should be refused with the toast "请选择供应商", and the screen should stay open until a supplier is picked.

The product-add test already covers repeated barcodes being cleared and a picture being removed from its preview. It does not cover the stock screen that opens from "设置库存" in BossProductActivity. That screen needs a guard: confirming with no supplier selected must show "请选择供应商" and leave the activity running instead of finishing. Whether the stock activity already checks for a supplier before saving still needs a look. If it doesn't, the check belongs in its confirm handler, ahead of any save or finish call.

I'll extend the existing test and not write a new one, because the flow needs the same add screen and state. The test first types a product number "TX002" so the stock screen has a product to attach to. It then opens the stock screen, lets it settle, and clicks 确定 without picking anything. It asserts that the last toast is exactly "请选择供应商" and that the stock activity is not finishing. The test name changes to say that stock without a supplier is refused.